ViewModelFactory asks for the app database as a constructor dependency, but the view models it builds only need the data manager and the schedulers. Drop that dependency so the factory is built from just those two, with no database.

Right now ViewModelFactory is a singleton whose injected constructor takes a DataManager, an ISchedulerProvider and an AppDatabase. The base view model for the cast screens is seeded only with a data manager and schedulers through initData, so the database probably goes unused in create. Still, every graph that builds the factory must be able to provide AppDatabase. Trimming the constructor to the two parameters it actually uses ends that requirement. That is cleaner than keeping the parameter around just in case, and cleaner than moving database access into the factory.

The generated ViewModelFactory_Factory has to change with it. Its constructor, create and newInstance need to drop the AppDatabase provider and argument, keeping the data manager, scheduler order, or it won't compile. Any hand-written call to ViewModelFactory or newInstance with three arguments still needs a look, and so does any remaining use of appDatabase inside create. A test should check that the factory builds a view model from only a DataManager and an ISchedulerProvider, and that initData hands over those same instances.